On flyers, a venue that has a city but no state prints its address with a dangling ", " after the city. The city should stand alone when there is no state, so printed flyers look clean for places with no state or province.

Today the address builder in FlyerDesign83BirthdayCake appends the street plus a newline, then the city followed unconditionally by ", ", then the state if it passes TextUtils.safeNullCheck. When the state is empty or null, the separator is left hanging after the city, and the comment even records this as known behaviour. The separator belongs between city and state, so it should only be written when a state follows. Here I make the ", " depend on safeNullCheck of getState(). I could instead trim the trailing separator after building, but checking the state first matches how the other checks read and avoids string surgery. The comment needs updating to match.

Several other flyer designs build the same city-state string and have the same flaw, so they need the same fix. Some of them also only ever set the location row to GONE and never back to VISIBLE, which probably matters if views are reused. That still needs a look per design. Tests should pin down four cases: city with state gives "city, state", city without state gives just "city", state without city gives just the state, and street-only output.